The loadVideoList handler in SinglePlaylistActivity switches on bare numbers (0, 2, 1) to mean connection started, succeeded and failed. The same literals are copied into VideoList. Readers have to know the mapping by heart, and the two screens could quietly drift from HttpConnection. The cases should name the HttpConnection message codes they mean, with no change in behaviour.

Today the handler in loadVideoList matches message.what against 0, 2 and 1. Case 0 creates and executes the ProgressBarTask. Case 2 casts message.obj to the response string. Case 1 cancels barTask and handles the failure object. The meaning of each number lives only in trailing comments and in the comment above the handler. The handler has to agree with whatever HttpConnection sends, and the existing failure log text already names HttpConnection.DID_ERROR. That suggests HttpConnection probably exposes DID_START, DID_SUCCEED and DID_ERROR. I still need to confirm they are public compile-time constants equal to 0, 2 and 1, because a switch label needs constants.

I'll reference those constants directly rather than add local ones here. A local copy would just move the duplication around. The explanatory comment gets updated to use the names. VideoList's loadVideoList has the same switch and a doc comment giving the same mapping, including the remark that barTask is set on start, so it changes the same way. No test should see a difference. A check that start, success and error messages still reach the same branches is enough.